The weather settings screen does not show the user's saved state when it opens. It should display the cached city, current temperature and weather icon, and make clear which unit (Celsius or Fahrenheit) is chosen, with the unselected unit dimmed. If no weather has been fetched yet, the screen should still mark the chosen unit and keep its default texts instead of failing.

Right now the binding only looks up the weather settings views once and stores them in fields. Nothing fills those views from saved data. The activity is moving from a hand-built binding with `root`, `listener`, `firstRow` and `secondRow` to the standard `inflate`/`getRoot()` form. It calls `binding.setSettings(WeatherUtils.loadSettings(context))`, so the binding needs a method that takes the loaded settings and applies them. I'm putting that method in the binding so `onCreate` stays short and the view logic lives beside the views it touches.

The unit marking comes first and always runs. `tvCelsius` and `tvFahrenheit` get opposite selected states, and the chosen one gets alpha 1 while the other gets 0.5. Only then do I look at the cache. If `weather` or `current` is null, I return and leave the laid-out text alone. Otherwise I set the city and convert `current.temp` from kelvin with the `LauncherUtils` helpers, adding °C or °F. I set the icon only when the weather list is non-null and non-empty, and I use its first entry. `metric` is true only when the stored unit is exactly "C", so any other value shows Fahrenheit.

Tests should check four things: the selected and alpha states for each unit, that a null cache leaves the texts untouched, that the Fahrenheit path uses the Fahrenheit conversion, and that an empty weather list leaves the icon unchanged.